The plat-money config callback still imports AppInfo from the old `base.info` package and reads its `platform` field. AppInfo now lives in `com.welvaren.sdk.base.config` with the field `platformType`, so this callback no longer builds. It needs to follow the move so plat-money text is routed per platform again.

`PlatMoneyConfigCallback` parses the reply's `content` JSON. When it has `plat_money`, the callback reads the platform code from `AppInfo.getInstance(context)` and picks a status text. For "6" that is `ProductManager.statusTextA`, and there is a further branch for "5". AppInfo has moved to `com.welvaren.sdk.base.config`. The platform code now comes from the `platform_type` setting in `welvaren.properties`, exposed as `platformType`, and it documents "5", "6" or "8". The old import and the old `platform` field probably no longer exist, so the callback fails to compile.

The fix is a direct rename of the import and the field. I keep the string comparisons and the branch order, so behaviour stays the same for "5" and "6". Adding a compatibility alias on AppInfo would only keep two names for one setting. Other users of the old package still need a look. A test should set `platformType` to "6", feed a reply with `plat_money`, and check that `statusTextA` takes the value. It should also restore `platformType` afterwards, as the new dialog tests do.